On the stock-in form, the material name, model and supplier unit fields cannot take a space between words. A name like "纸面 石膏板" or a model like "9.5 mm" cannot be entered as typed, so records lose their natural spelling. Leading and trailing spaces should still be stripped, but inner spaces must be kept. Separately, a failed request whose error carries no message should not crash the form.

Each of the three text watchers, for CLRK_CLName, CLRK_CLType and CLRK_CLJHDW, checks whether the text contains a space and, if so, sets it back to its trimmed value. That test is wrong for what it guards. When someone types "纸面" and then a space, the space sits at the end, so trim removes it at once and the second word can never follow a space. If an inner space does get in, by paste for example, the test still fires even though trim changes nothing. setText then runs again, which probably re-triggers the same watcher and resets the cursor, and it may well keep looping. The fix is to compare the text with its trimmed form and call setText only when they differ. Inner spaces then survive, and leading or trailing spaces are still stripped. It also stops the watcher from rewriting text that needs no change.

In the onError handler, the first branch calls e.getMessage().equals(...). That throws when the message is null, even though the next branch already checks for null. Putting the literal "无数据" first makes a null message fall through safely. The test should type "纸面 石膏板", "9.5 mm" and "整 张" into the three fields and assert that each reads back exactly as typed.